The command classes reach the current project and report errors through several different accessors. Some use the project manager, some the workspace, some a project accessor, and the error handler is called in more than one way. The package-from-project command should use the same single project accessor and the same exception-logging entry point as the rest of the commands, so that they all behave alike.

CreatePackageFromPrjCommand.execute looks up the model document and the package counter through AppContext.projectManager.getCurrentProject(). It reports BadTransactionException and other exceptions through ErrorHandler.handleException. Sibling commands are being moved to AppContext.projectManager.getProject() and ErrorHandler.logException, and they currently reach the project through projectManager.getCurrentProject(), workspace or projectAccessor and call handle or handleException. I am aligning this one as well, not adding a wrapper around the old names. Keeping both forms would leave the inconsistency in place.

The control flow stays as it is. The retry loop still runs at most 100 times, a semantic failure aborts the transaction and continues, and a bad transaction aborts and returns. The packageNum++ increment still happens on each attempt, so a retried package gets a fresh name.

I still need to confirm that getProject() returns the same object getCurrentProject() did, and whether logException shows a dialog or only logs. A test should check that a created package's name uses the incremented counter, and that a BadTransactionException ends in abortTransaction with no further retry.